The startup test checks that moving the selection gets drawn, but it reads that drawn row from a field called fontSize. The name says nothing about what the field holds. The test should check the same thing through a name that says it is the last drawn selection row, so the assertion reads clearly.

StartTest presses DOWN and checks that the current item changed. It then asserts that AppTHQDAHC.fontSize equals getCurrentItemId(). Its comment explains that refreshText keeps the last row it drew in that field. So the field holds the drawn selection, not a font size, and the assertion only makes sense because of the comment. The app class is getting a wider cleanup of misleading static names (bossState becomes currentScreen, cameraX2 becomes languageIndex, angleTable becomes backLinks). This field is probably being renamed to drawnSelection in the same pass. The test is a direct field reference, so it has to follow the rename or it stops compiling.

I keep the assertion exactly as it is and change only the field name and the comment that refers to it. The check should still pin down that after one DOWN press, refreshText has drawn the newly current item, and that UP restores the first id. I still need to confirm that refreshText and every other reader use the new name, including any other tests that read the field reflectively by string.